Guessing a date format from text, and building a Calendar from text, currently succeed when only the start of the text matches one of the usual formats; anything after it is silently ignored. A date-time can be reported as date-only, and text with trailing junk is accepted. Both should match only when a format reads the entire text, as the format-guessing documentation already promises.

Both createCalendarFromString and getDateFormatFromString loop over GUESSED_FORMATS and take the first one for which parseStrict returns a date. parseStrict probably relies on DateFormat.parse(String), which throws ParseException only when nothing at the start parses. It does not complain about unread characters after the match. So a shorter pattern earlier in the list can win on a longer input and drop the time part. Input with stray characters after a valid date also passes. That contradicts the "reads the text completely" comment on getDateFormatFromString.

I'll add a private helper next to parseStrict rather than change parseStrict itself. Other callers may depend on its prefix behaviour, and I'd rather keep this fix narrow. The helper returns null for null or blank input. It turns off leniency, trims the text, and parses with a ParsePosition starting at 0. It returns the date only when the position ends at the trimmed length. A failed parse leaves the index at 0, which is shorter than any non-blank text, so failures still come back as null. Only the two guessing methods switch to it. Tests should check three things. An input that a date-only pattern in the list would read as a prefix must now resolve to the longer pattern that covers it. A valid date followed by extra characters must give None or null. Surrounding whitespace must still be accepted.